The peak-hour dialog keeps its listener and amount in static fields. That breaks when two dialogs are created close together, because the later one overwrites the earlier one's values. The dialog also leaks a reference to its listener. When Android recreates the dialog, for example after rotation or process death, the shown percentage can be wrong and the callback can be lost. Each dialog instance should keep its own amount and listener and show the right percentage after it is recreated.

Right now `newInstance` writes `mPeakHourListener` and `mAmount` into static fields and then calls `Fragment.instantiate(context, TAG)` with no arguments. `onViewCreated` formats the static `mAmount` into `tvPercentage`. All instances share that state, and a static listener probably keeps an activity alive longer than it should. If the framework restores the fragment through its no-arg constructor, nothing is carried across except whatever happens to remain in the statics. I'll make both fields instance fields. I'll put the amount into an arguments Bundle passed to `Fragment.instantiate`, because the framework keeps arguments across recreation and doesn't keep ad hoc fields. I'll still assign the fields directly on the new instance so the first display doesn't depend on reading the arguments.

The listener can't go into a Bundle. So in `onViewCreated`, if it is null, I'll fall back to the hosting activity when that activity implements `PeakHourListener`. A listener that was a separate object rather than the activity is still lost after recreation. That is acceptable for now. Callers that need it there should probably have the activity implement the interface, and whoever reads the listener must still tolerate null. The arguments read uses the current `mAmount` as its default, so a missing key leaves the value unchanged. A test should create two dialogs with different amounts and check that each shows its own percentage. It should also recreate one and confirm the amount survives and the listener resolves to the activity.